The tablet featured-apps adapter's view binding uses a lookup helper that does not cast to the field type, and it has no way to release its target. The binding should look views up as the declared type and should properly implement the unbinder contract, dropping its reference to the target. The other generated bindings are being brought into line the same way.

Today the AppsDestacadasTabletAdapter_ViewBinding constructor fills _tvTitulo, _tvSubtitulo, _ivIcono and _rlItem through Utils.findRequiredView, passing a class argument. That helper probably returns a plain View and does no typed cast. The class declares that it implements Unbinder, but it defines no unbind method in the part I have open, so it does not meet the interface and never clears its reference to the target. I am switching each lookup to Utils.findRequiredViewAsType with the same ids, the same description strings and the same classes. That keeps the required-view behaviour the comment depends on, since getView uses all four fields with no null checks, while returning the declared type. I also add an unbind override that nulls this.target.

The same rewrite goes into ServicioAdapter, the fragment bindings and the browser activities, so the project uses one helper for required views throughout. I should check that findRequiredViewAsType exists in Utils with this signature. A test should bind the tablet item layout and check that every field is non-null and of the right type. It should also check that binding fails clearly when an id is missing, and that unbind clears the target.